Tests that push the AMap location SDK's looper thread can fail at random. The SDK sometimes quits its looper between the liveness check and the idle call, and the resulting exception breaks the test. Those tests should be stable and should not care when the SDK shuts down.

In AppTest.passTime, and in copies of the same loop in OrgTest, TabsTest and ChatTest, the code walks ShadowLooper.getAllLoopers(). It finds the looper whose thread is named "amapLocManagerThread", checks isAlive(), then calls idle() or idleFor(...). That thread belongs to the SDK, so it can quit between the check and the idle. Robolectric probably throws IllegalStateException when idling a looper that has quit. The isAlive() test narrows the gap but cannot close it.

I'll move the loop into one protected static helper on AppTest. It takes a Duration, where zero means run only what is due now, so the TabsTest case that idles for one second fits as well. The helper catches IllegalStateException around the idle and skips that looper. Catching is the right fix because no check can be atomic against another thread. All four call sites then use the helper. A test should pin down that a looper quit mid-loop no longer breaks passTime or the other loops.